The received-bytes figure in our RTC network stats breaks on long calls. Once the byte count outgrows an int, parsing fails and the stat falls back to -1, so dashboards and reports lose the data. It needs to hold large values the way the packet counters already do.

Right now the stats reporter parses the bytesReceived string with ExtFunctionsKt.toIntOr and a -1 fallback, and stores it in an int field on NetStats. Byte counters grow much faster than packet counters. Past the int range, the parse probably fails and the fallback kicks in, so a long or high-bitrate session reports -1 just when the number matters most. packetsLost, packetsReceived and nacksSent already use long fields parsed with toLongFallback. The fix is to follow that pattern: make NetStats.bytesReceived a long and parse it with toLongFallback and a -1L default. The null case also becomes -1L.

Widening the field means every reader of bytesReceived needs a look: serializers, logging, and any arithmetic that assumes int. A test should feed a value above the int maximum and check that it comes back intact. It should also check that null and unparseable strings still yield -1.